Tapping a push notification while the app isn't running opens the launcher (SplashActivity) with the push's `schema` and `fromPush` extras. Once the splash hands off to MainActivity, those extras are gone. Flutter never receives the target page or learns the launch came from a push, so a cold-start tap just lands on the default screen. A push tap should reach the Flutter side the same way whether the app was already running or not: the schema opens, and `isFromPush` reports true.

GamePushReceiver, on `onNotificationClicked`, starts SplashActivity with `schema` and `fromPush` extras when MainActivity doesn't exist. When MainActivity already exists, it targets MainActivity directly. SplashActivity's `createMainIntent` builds a bare `new Intent(this, MainActivity.class)`, so everything the launch intent carried is dropped at the handoff. The warm path works. The cold path loses the schema and the push flag. On the cold path, the existing test only checks that the splash intent holds the extras, which is why nothing caught the loss one hop later.

The smallest fix is in `createMainIntent`: copy the launch intent's extras onto the main intent with `putExtras(getIntent())`. I could copy just `schema` and `fromPush` by name. Copying everything means the splash needn't know which keys the receiver or other launch sources use, so nothing has to be kept in sync. An ordinary launcher start should carry no extras, so it still produces a plain intent, and I'll update the javadoc to say extras are passed along. MainActivity probably already reads these extras for the warm path, so it likely needs no change, but I should confirm it handles them from its creating intent too.

The test should follow the whole cold path. First it sets `KEY_IS_AGREE_PRIVACY` to true so the splash moves on instead of stopping at the privacy step. Then it builds SplashActivity from the receiver's intent and builds MainActivity from whatever the splash starts. On that activity's engine, the test checks that the first message Dart gets is `openSchema` with `brouter://khala/task`, and that `isFromPush` on `main_channel` answers true. It then keeps the warm-path check that a second click goes straight to MainActivity. Separately, ForegroundTracker iterates listeners live, so a listener that removes itself in `onForeground` would throw. I'll iterate over a copy, which lets several pending Meizu installs each get their answer on the same return to the foreground.